SolarTermsPresenter still imports CalendarRepository from the old feature data package and reports errors through the old navigator field. Every other presenter now uses the shared repository package and the base view model's payload field. It should match them so it keeps compiling and behaving the same.

SolarTermsPresenter imports CalendarRepository from app.calendar.main.feature.data. In onTermsError it reports the throwable to AdsManager, then calls navigator.handleError, then clears loading and marks the list empty. The sibling presenters are moving to app.calendar.repository.CalendarRepository and calling the view through payload instead of view or navigator. Examples are HolidayViewModel, AirportSearchViewModel, HolidayFilterPresenter and BackupPresenter. So the base LocalizedBaseViewModel probably exposes the view as payload now, and the old package is going away. This class would then stop compiling.

The fix is to switch the import and to route handleError through payload. I don't want a local alias for navigator, because that keeps two names for the same view. The AdsManager call and the empty and loading updates keep their order. The rest of the class still needs a look for any remaining navigator uses outside this method. A test should check that onTermsError passes the throwable to the view's handleError and leaves empty set and loading cleared.